The request-course form and the communities screen still extend the older BaseActivity, unlike screens already moved to BaseActivity3. They should share that base so they behave the same as the other screens, e.g. in toolbar, dialog and analytics handling. The form's behaviour must stay unchanged.

RequestCourseActivity currently extends BaseActivity and binds its fields with ButterKnife's @BindView, such as requestCourseCodeEt. The ProgressProfileActivity binding notes that BaseActivity binds against an inflated child view, so layout and binding setup probably differ between the two bases. The cause here is just that this screen was never moved to BaseActivity3. I plan to change the import and the superclass, and I will do the same in CommunitiesActivity. I prefer this to copying the base's behaviour into each screen because it keeps the screens consistent.

I still need to check that every hook the activity overrides or calls exists on BaseActivity3 with the same signature: layout setup, toolbar via ToolbarUtil, dialogs via DialogHelper and analytics via AnalyticsTracker. I also need to confirm the @BindView fields bind against the right root view. A test should open the form and confirm the code, name and university fields bind and required-field validation still shows errors. Another should confirm a valid submit still calls ApiService.